The vertical sticker panel misbehaves in two ways. When the sticker data source loads a second time, the page count keeps growing instead of being recomputed, so the pager reports more pages than exist. Separately, when a recently used pack that is not yet downloaded is shown as a card page, swiping back and forth between that card and other pages leaves stale card views stacked in the pager. Reloading should give the same page count as the first load, and only one card view should remain in the pager after repeated swiping.

StickerDataSource.load clears the stickers list before starting a fresh StickerDownloader run, but it leaves totalPages alone. The page total is probably built up as the loader's results come in. If so, a second load adds a new count on top of the old one. Anything that sizes itself from getTotalPages, such as the ViewPager adapter in VerStickerView, then sees a doubled count after a reload. The fix is to set totalPages back to zero next to the stickers.clear() call, so each load starts numbering pages from scratch. Recomputing the total from the stickers list on each call would also work, but resetting it is the smallest change and keeps the existing accumulation logic.

The second problem is in the pager adapter in VerStickerView. Its destroyItem does nothing. The comment says grids are detached only when instantiateItem reuses them. That works for the GridView pages kept in lstPages, which are cached and re-added. A special card for a recent pack that is not on disk is not one of those cached grids, though. It is created fresh each time it is instantiated and never removed, so every swipe away and back adds another card to the container.

I will make destroyItem remove the view when the object is not contained in lstPages. Cached grids then keep their current reuse behaviour, and transient card views are detached when the pager lets them go. Removing every destroyed view would break the grid-reuse assumption that instantiateItem relies on, so the lstPages check is what keeps this change from affecting grids. The comment needs updating to say that a special card is removed there.

The test should cover both fixes. First, it loads a StickerDataSource twice, idling the main looper until each callback fires, and checks that getTotalPages is the same both times. Second, it adds a Sticker to StickerManager's recent list, parsed from JSON with an unreachable URL so it cannot be on disk. It then builds a VerStickerView and checks that the adapter count is the page total plus one. It finds the card's page through isSpecial and getPageOffset, and jumps between that page and a distant page several times, running layout after each jump. At the end, exactly one non-GridView child should remain in the pager. The jump target is chosen so it is far enough from the card that the card falls outside the offscreen limit and actually gets destroyed: page 0 normally, or `pages` if the card itself sits at 0.

One edge case: the recent list is a shared singleton, so the test has to clear it in a finally block to avoid leaking state into other tests. The waits are bounded loops, so a stalled loader makes the test fail instead of hang.